The generated binding classes reach into each included child binding themselves. They set its containing-binding field directly and call its internal execute method. Linking a child and running it in the parent's pass should go through the base binding class. That keeps every parent consistent and stops each one from depending on the child's internals.

Right now AudioPlayerControlPanelBindingImpl links the included play/pause button binding, mboundView31, by assigning this to its mContainingBinding field in the constructor. At the end of its bindings pass it calls mboundView31.executeBindingsInternal() directly. The same pattern repeats across many binding implementations, including the article picture, tag, personal-interests, playlist and news teaser ones. Each parent therefore relies on a field and a method of another binding object. That couples every generated class to the child's internals, and there is no single place to change how linking or nested execution behaves. I will route both through base-class methods: setContainedBinding(child) for the link and executeBindingsOn(child) for the run.

I will keep the order the same, so the child still executes last, after its inputs are set. The existing null guard in the constructor stays in place. The execute call has no null guard now, so I will not add one. The base class needs both methods, and every other binding implementation has to switch over as well. A test should check two things. First, a child's rebind request still reaches the parent. Second, executing the parent still runs the child in the same pass, after its setters.